The names in the login and password code don't match the values they carry. The password-reset path and the loader that calls it say "account", "password" and "userId", but the values are really a request type and a login. The user-info call says "userId"/"account" for what is really a type, and the logout loader says "account" for a token. The names should match the values, with no change in behaviour, so people stop passing the wrong thing.

Right now `LoginRepository.resetPassword(type, userId, reqPasswordBean)` branches on `type`. For "1" and "3" it calls `loginApi.resetPassword` with no token, and for any other type it calls `resetPasswordWithToken(getToken(), ...)`. Its second argument is forwarded as-is. `PasswordChangeLoader` stores `account` and `password` and passes them as `resetPassword(account, password, request)`. So its "account" is really the type and its "password" is really the identifier the API needs, which I'll call `login`. `fetchUserInfo(userId)` hands its argument to `loginApi.getUserInfo(getToken(), ...)`, and `UserInfoLoader` calls it `account`. The value is probably a type too, and that still needs a check against how `getUserInfo` uses it. `LogoutLoader` passes its `account` straight to `logout(token)`, so it is a token.

I'll rename rather than reorder. Reordering parameters would silently swap values at every positional call site. Renaming keeps every argument in the same position, so callers compile and behave exactly as before. The renames go in `LoginRepository`, `LoginRepositoryContract` and the three loaders, including the Javadoc that mentions what `fetch` sends. I still need to look at the call sites that build these loaders and confirm they really pass type first and then login. If some caller passes a password there, that bug exists today and should be raised, not hidden by the new names. A test should pin the branch: "1" and "3" go out without the token header, other types use `getToken()`, and the login reaches the API call unchanged.